When editing SKU price or stock in the specifications screen, typing text that is not a valid number, such as a lone "." or an out-of-range stock value, crashes the app. Such input should instead count as 0, the same way empty text already does, so the user can keep editing.

Right now setSellPrice2 and setStock2 treat empty text as 0 and otherwise call Double.parseDouble or Integer.parseInt directly on whatever the field holds. Any partial or malformed entry, such as "." or "-", or digits beyond the int range for stock, throws NumberFormatException from the text callback and takes down the fragment. The comments already say a 0 value is rejected by the presenter for a selected SKU when there are several, so falling back to 0 on bad input fits the existing validation path and needs no new error reporting here.

I'm wrapping each parse in a try/catch that sets 0 on failure rather than pre-validating with a regex, because that keeps the code simple and covers exactly what the parsers reject. The input type of the edit fields is probably still worth a look. A test should check that "", ".", and an overflowing stock string all produce 0 without throwing, and that valid numbers are still stored unchanged.